The parameter names on the BasePlugin contract are misleading. The boolean on initChatUIData is called final_poll, and the entity parameter on updateView and getHolderType is called empty_uia. Every chat plugin copies these names, so anyone writing or reading a plugin gets a wrong idea of what it receives. The names should describe the arguments. Behaviour must not change.

BasePlugin declares initChatUIData(UikitMsgUIEntity, boolean final_poll), updateView(UikitMsgUIEntity empty_uia) and getHolderType(UikitMsgUIEntity empty_uia). These overrides repeat the parameter names from the base by hand, so the same labels appear in the local game-card and person-card plugins and in the conversation text, voice, game-card and person-card plugins. "empty_uia" suggests an empty object, but the conversation plugins call getEntity().getOwner() on it and LocalGameCardPlugin reads LocalGameInfoData from it. It is really the message's UI entity, so I'll call it uiEntity. For the boolean, firstLoad probably fits better than final_poll. None of the overrides shown read the flag, though, so I'll still check the call sites before settling on that name.

This is only a rename. Java binds arguments by position, so callers and the holder type numbers stay as they are. I could rename only the base class, but then each override would keep the old names while the contract uses new ones. I'll rename every override and every use inside the method bodies, for example uiEntity.getEntity().getOwner() in the holder-type checks. Compiling is the real check. A test should confirm that getHolderType still returns the same values for each owner and chat type.